The load callbacks extend a base class and take a page-state parameter whose names (`f_2.b_2`, `io.github.evnevan.android.b.b_2`) give no hint of their purpose. Errors are logged through `Logger.b`, and the logging level it uses is unclear. Readers cannot easily tell what these callbacks build on. The callbacks should use the readable names for these types, and errors should be logged at error level.

`SearchGoodsLoadCallback` extends `f_2.b_2<BaseResponse<RespSearchGood>>`, takes its page controller as `io.github.evnevan.android.b.b_2`, and logs throwables with `Logger.b`. The names say nothing about the role of each type. `Logger.b` also leaves the log level unclear, when a failed request should be logged as an error. Sibling callbacks such as `GoodListLoadCallback` and `FansPageCallback` have the same pattern. I plan to move them together: the base becomes `io.github.evnevan.android.load.RefreshAdapters.ResponseSubscriber`, the controller becomes `io.github.evnevan.android.state.PageStateController`, and logging becomes `Logger.e`.

`refreshLayout` keeps its type `f_2`, and its `a`/`b`/`f` calls stay as they are. This class still does not call `super.onError`, so its own error handling remains the only path. In other callbacks, renaming members such as model methods may also be needed. I still need to check that the new supertype keeps the `(smartRefresh, pageController)` constructor. A test should confirm that an `IOException` still produces the no-network state and that the error is logged at error level.